Deleting a notification can remove the wrong row from the list. If the list changes while the delete request is in flight, the entry at the stored position may no longer be the deleted one. Once the server confirms, the notification that was actually deleted should disappear, and no other row.

Today the success callback of deleteNotify calls mList.removeAt(position) and notifyItemRemoved(position). It uses the position that was captured when the user asked for the delete. The request is asynchronous, so by the time next runs, mList may have shifted. Another delete may have finished, or the list may have been reloaded. That position can then point at a different notification or lie past the end. The callback's parameter is also named info, which shadows the outer info holding the notification being deleted. That blocks using the item directly, so I am renaming the parameter to t.

I will look up the item again with mList.indexOf(info) when the response arrives. I will remove it and notify the adapter only if the index is not negative. If the row is already gone, nothing changes, and the empty-view check still runs. indexOf relies on the item's equals, which is probably reference or data equality; that still needs a look. A test should delete an item after the list has shifted and confirm that the correct row is removed.